When the home scanner reads a package and routes to RFID sign, the scanned package number is lost. The user has to scan the same package a second time after picking an asset type. The sign screen should receive that package and sign it automatically once a type is chosen.

Right now RfidSignActivity builds its RfidSignFragment and only forwards extraJvCode from the intent. Any package number the home scan already read never reaches the fragment, so the user must scan it again by hand. The caller probably already puts the package number under OperateRouter.EXTRA_PACKAGE_NO, but that still needs a check. I'll read that extra in the activity and set it on a new extraPackageNo field on the fragment, next to extraJvCode. That matches how the JV code is passed today, rather than using fragment arguments or having the fragment read the activity's intent.

The fragment can't sign straight away, because signing needs selectedAssetType. So I'll hold the number until onAssetTypeSelected runs. Then I'll send it through the existing onGetBarCode path, so it behaves exactly like a real scan. An empty or missing extra must do nothing. I'll clear the field before calling onGetBarCode, so picking a type a second time doesn't sign the package again. A test should check that exactly one sign happens after the first type selection, and none when the extra is absent or empty.